The deposit success sheet listens for the "got_new_order" broadcast with an unflagged receiver registration. On newer Android versions this is rejected or can pick up broadcasts from other apps. The sheet should register in a way newer Android accepts, and react only to this app's own broadcast.

Right now the dialog calls activity?.registerReceiver(orderReceiver, IntentFilter("got_new_order")) with no export flag. When targeting recent Android releases, registering a receiver for a non-system broadcast without stating RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. Even where it doesn't throw, the receiver is open to any sender using the same action string. The broadcast is probably sent from inside the app, so not-exported is the right choice, and the comment should say "of this app" to match.

I'll go through ContextCompat.registerReceiver instead of the framework overload that takes flags. That overload only exists on newer API levels, and ContextCompat covers older devices without a version check, so it needs the androidx.core import. The call stays wrapped in activity?.let so a detached fragment still does nothing. The matching unregister in onDestroy probably needs no change, but I should check it. I also need to check whether other files register for "got_new_order" the same way, and whether the sender uses an explicit package. For tests, I want to pin down two things: the dialog still dismisses when the app sends the broadcast, and registration does not crash on a recent API level.